The login activity keeps its username input field in a member named `usernameEidt`, a misspelling of "Edit". The typo recurs everywhere the field is read or written: setup, restoring the saved username, the login-type radio listener, the login thread, and the hand-off to the next screen. It makes the code harder to search and read, and it looks careless next to the correctly spelled `passwordEdit`. The field should carry the correct spelling consistently across the activity, with no change to how login behaves. This is part of a broader cleanup of misleading or misspelled names in the app.

Right now `LandActivity` declares `usernameEidt` next to `passwordEdit`. It binds the field to `R.id.username` in `onCreate` and fills it from the saved username. The `onCheckedChanged` listener clears it and swaps its hint between `R.string.input_carno` and `R.string.username` as `landType` flips between 1 and 0. The login thread's `run` reads it, and the handler puts its text into the bundle under either "username" for `CarList` or "carInfo" for `CarDetailInfo`. Nothing about the logic is wrong. The only problem is the name. Anyone grepping for "usernameEdit" misses every use, and the pair of fields reads as inconsistent.

The fix is a plain rename to `usernameEdit`, matching the existing `passwordEdit` convention. I considered replacing the member with local `findViewById` lookups at each use, but that changes structure for no benefit. The field is used from an inner listener, a thread and the handler, so keeping it a member is clearly intended. A pure rename keeps the behaviour byte-for-byte the same apart from the identifier.

The field is `private`, so no other class can reference it, and the rename is confined to this file. I still need to catch every occurrence inside it, including the inner classes. If I miss one, the build fails, which makes it easy to detect. The view id `R.id.username` and the bundle keys "username" and "carInfo" are external contracts with the layout and the receiving activities. They must not change. Alongside this, the same cleanup touches other misnamings: `myHander` in `NetworkThread`, `temp1` in `CarList`, and the `endTime` parameter of `getEndTime` in the time listener interface and its implementation in `SetReplyTimeDialog`. All of those are renames with identical behaviour.

No test can observe a private field name. What matters is that the project compiles and that login still works. A sensible check confirms that the username field restores the saved value. Switching the radio group should clear both fields and set the right hint. The entered text should reach the next activity under the correct bundle key for each `landType`.